The binding classes look up view IDs through nonstandard nested holders such as R.ViewIds and R.ItemDetailMenuIds rather than the ordinary R.id. Every binding should resolve view IDs through R.id, so the lookup tables match the generated resource class and stay consistent across layouts.

Right now DatePickerBinding3 fills its static viewIdToIndexMap from R.ViewIds: app_bar goes to slot 3, then close_button, date_picker, bottom_layout and save_button to slots 4 through 7. Many sibling bindings do the same. These include ResidualQuantityBinding, ReminderBinding, SearchBinding and the toolbar/recycler bindings, and the dialog bindings import R.ItemDetailMenuIds. All of them hold the same kind of view IDs under different holder names, and the standard place for those IDs is R.id. I'll point every lookup at R.id and leave the slot numbers exactly as they are, because the index each view lands in is what the binding constructors rely on.

I won't add aliases or keep the old holders alongside. That would only keep two sources for the same IDs. Other bindings that aren't touched here probably still need checking for R.ViewIds or R.ItemDetailMenuIds references. Where a file imports a nested holder, its import becomes com.belralio.box.R. A test should inflate a few of these layouts and confirm each mapped view is non-null at its expected slot.